The game tests check wrapped message and page text by calling the wrapping routine with a hard-coded width of 124 pixels, repeated in about half a dozen places. If the screen's text width ever changes, these tests will wrap text differently from the game and fail, or worse, agree by accident. The tests should compare against text wrapped exactly as the game wraps it, taking the width from the game rather than from a literal copy. That way one source of truth drives both, and the assertions read more plainly.

Right now every assertion about wrapped text in this test class calls GameScreen.wrapText with StringTable.strings[id], the literal 124 and 1. That happens in the lines(id, points) helper, in the splash/welcome check on string 44, in the two checks on strings 65 and 66 after the background colour changes, in the help page check on string 71, in the about page check on string 73, and again on string 44 in the restart check. The tests compare the result with what showMessage pushed into Phone.messages() or with GameScreen.textLines1 and textLines2.

The problem is that 124 is a copy of a value the game owns. The tests only pass because the literal happens to match the width the screen wraps at. If that width changes, say for a different screen size or margin, every one of these assertions drifts together. They would fail for a reason unrelated to the behaviour they check, or, if a line happens to fit either way, pass while testing the wrong thing. The expected value should come from the same place the game reads.

So I want the tests to read the width from GameScreen.textWidth. It is probably what showMessage and the pages use, and that is worth a quick check in GameScreen, because the whole point is that the test's wrapping matches the game's. Since the pattern of string id, width and the trailing 1 repeats everywhere, I'll fold it into one small private static helper, wrapped(int id), that returns the wrapped lines for a string table entry. lines(id, points) then builds on it. Each assertion becomes wrapped(44)[0] or wrapped(71) and so on. That keeps the width and the extra argument in one spot. I could just swap the literal for the field at each call site, but that leaves seven copies of the same three-argument call, and the next change would have to touch them all again. A helper is the smaller long-term surface.

The behaviour of each test must not shift. The help-page test still asserts that textLines1 has more than 9 lines and that pressing down scrolls by 9. That depends on the width staying what it is now, so this refactor should leave those numbers alone. The about-page test appends "1.0" to the second wrapped line of string 73. The helper returns the full array, so the indexing still works. The first-line comparisons against Phone.messages() keep using index 0.

Nothing in the game code itself needs to change for this, assuming textWidth is reachable from the test as a static field. Elsewhere, RestartTest has a stray double blank line before its first test that I'll tidy while I'm in the test sources. It's cosmetic and changes no behaviour.

For verification, the existing tests are the test: they should all pass unchanged after the switch, which confirms textWidth equals the width the game actually wraps at. If any of them fails, that itself tells me the literal 124 and the game's width had already diverged somewhere, and that is what this cleanup is meant to surface.